The model types that currently live nested inside ContentData are being split out into standalone top-level classes, and several adapters still refer to the old nested forms. The restaurant post list adapter is one of them: it still uses ContentData.Resto. Once the nested type goes away, the project no longer builds. The adapter needs to point at the new standalone restaurant type, and its list behaviour must stay exactly as it is.

Right now the adapter imports ContentData.Resto and uses the short name Resto in six places. These are the constructor parameter, appendToList's parameter and its lazy ArrayList creation, the items field, getItem's return type, and the cached item field. The restaurant model is becoming a top-level class whose own name is ContentData$Resto. So I import that class and use the full name everywhere Resto appears. Java has no import aliasing, so the dollar-containing name appears in every signature. The same rename is happening in the comment, sub-user and gift-token adapters, and I follow the same pattern there for consistency.

Behaviour must not move. items still starts null and appendToList still creates it on first use. It still clears when override is true, and a null list still adds nothing. getCount still returns 0 while items is null. Callers that build ArrayList<Resto> or read getItem's result as Resto probably need the same rename, and I still need to check them. A test should confirm three things. First, the adapter compiles against the new type. Second, getCount is 0 before any append. Third, appendToList with override true and a null list leaves the count at 0.